The call code still reads ICE server settings and other database snapshots through unclearly named types and methods such as c_2, c(), b() and a("uri"), so nobody can tell what it does. The wanted outcome is the same behaviour expressed through the readable Firebase Realtime Database API (snapshots, children, listeners), consistently across the call classes and their tests, so the code can be understood and maintained.

In RtcSession, the static iceServerConfig is a c_2. initPeerConnection checks it for null and a positive c(). It iterates b(), reads uri, username and password via a("...").a.n.getValue() passed through a_2.b, and sets the username only when it is non-empty. From the other call code these map to DataSnapshot, getChildrenCount(), getChildren() and child(). So I am retyping the field as DataSnapshot and swapping those calls. The fallback to a single public STUN server when the config is null or empty stays as it is. I am keeping the a_2.b(...a.n.getValue(), String.class) conversion and not moving to getValue(String.class) this round, so the value handling cannot shift quietly. The rename should change nothing at runtime.

This cannot be done in this file alone. IceServerFetcher assigns snapshot.child("ice_server") or child("fallback_ice_server") to this field. CallSession.SignalingListener, OnlineUsersListener and the CallJobsTest helpers all pass these snapshots around, so they all have to move to DataSnapshot, ValueEventListener and DatabaseError together or the code won't compile. The g_2, i_2 and a_2 imports stay for now. Tests should still show that calls connect and time out the same way, and that the ICE list is built from the configured entries.